Loading saved data from disk (the settings file, a saved options file, a saved player) leaves the file open whenever the read fails part-way. One example is an empty or corrupt file, where the object stream cannot even be set up. The method reports the error and returns null, but the open file handle stays behind. Repeated failed loads then leak handles, and on some systems the file cannot be replaced or deleted afterwards. A failed load should release the file just as a successful one does.

There are three load paths: the settings read, `LoadOptions(String)` and `LoadPlayer(String, int)`. Each declares `FileInputStream FIS` inside its `try`, opens the file, and wraps it in an `ObjectInputStream`. If the wrapper's constructor throws, for example with `EOFException` on an empty file, or if a later read throws, control goes to the `catch (IOException)` branch. That branch prints a message and returns null. Because `FIS` is scoped to the `try` block, the catch cannot reach the stream and nothing closes it.

My fix is to declare `FIS` as null before the `try` and, in the `IOException` catch, close it if it is non-null. I wrap that close in its own try and ignore its exception, because the method is already failing and returning null. I am not using a `finally` block, since I don't want to change what the success path does with the stream; whether it already closes it still needs a look. Converting to try-with-resources would restructure all three methods more than this needs. In the `FileNotFoundException` branch the stream was never opened, so `FIS` is still null and needs nothing. Any other catch branches in these methods still need a look.

The same pattern exists in the settings read in the other class, so it should get the identical treatment. A test should load an empty settings or player file, check that null comes back, and then confirm the file can be deleted or overwritten right away. That shows the handle was released.